The language picker dialog no longer builds, because the view model it reads from and the adapter it fills have renamed their members. The list should be assembled exactly as before: a header for the main section, the favourite groups or an empty-state message, and then, if there are any, a header and the remaining groups. Users should see the same list they see today.

Today the dialog builds the adapter's list by reading viewModel.mainGroups and viewModel.otherGroups. It calls viewModel.createHeader(true/false) for the section headers and viewModel.getAppContext() for the empty-state string. It also sets adapter.itemStates to a fresh SparseArray. The view model and adapter now expose these under other names: favoriteRows, otherRows, createSectionRow, getApplication(), and drawableCache on the adapter. So this code has to follow them. I only rename. The ordering, the empty checks and the LanguagePickerEmptyUM spacers stay exactly as they are. The one small tidy-up is the empty check, which now uses the local mainGroups instead of reaching back into the view model. Both point at the same list, so the behaviour is identical.

The renamed adapter field is still a SparseArray and is still reset for each build. I should check that the adapter really uses it as a cache keyed by position. I should also check that getApplication() returns something that can resolve the string resource. A test should pin down the list shapes. With no favourites and no others, the list is header and empty-with-message. Non-empty other groups add a second header, the groups, and a trailing spacer.